The dialog builder keeps two fields that hold the same inflated layout. The view is stored once as a root and again as the content view. That duplication is confusing to readers and invites the two references drifting apart later. There should be a single reference to the dialog's inflated view, with no change in behaviour.

Today the MyDailogBuilder constructor inflates R.layout.dialog_my into the final field rootView. It looks up tvTitle, tvContent, tvCancel and tvPositive from that field, then assigns the same object to contentView. Nothing else in the parts I'm looking at needs rootView separately. It is just an alias. I'll drop the rootView field and inflate straight into contentView. Then I'll do the view lookups against it. Keeping rootView and removing contentView would be the other option. But contentView is probably what the rest of the class uses to build the dialog, and maybe what callers override. So keeping that name leaves the rest of the class untouched.

I still need to search the file for any remaining reference to rootView so the build doesn't break. I also need to check whether contentView's declaration allows assignment in the constructor. It is already assigned there, so that should hold. No test is really needed beyond confirming that the dialog still shows the title and content, with the cancel and positive buttons hidden by default.